The quiz tests repeat the same setup and view-reading boilerplate that the main-screen tests already deal with. Every assertion on the question or the score casts `findViewById` to `TextView` and then chains `getText().toString()`, and each test builds and sets up a `Principal` activity by hand. The assertions end up long and noisy, and the two test classes can drift apart. The quiz tests should use the same helpers the `Principal` tests already provide for building the main activity and reading a view's text, so both suites read the same way and stay consistent.

QuizTest reads visible text in several places. `filaEnPantalla` reads `tv_pregunta` to find which bank row is on screen. The full-quiz test checks the initial "0 / 0" on `tv_marcador`, then after each answer checks that the question is unchanged and that the score reads `aciertos + " / " + n`. Each of these reads is a cast to `TextView` followed by `getText().toString()`, and one assertion has to wrap across two lines. Two tests also start with `Robolectric.buildActivity(Principal.class).setup().get()`.

PrincipalTest probably already has a static `principal()` that builds the main activity and a static `texto(activity, id)` that returns a view's text as a string. Calling those from QuizTest takes away the duplication. It also means that if the way the main activity is built ever changes, for example extra lifecycle steps, the quiz tests pick that up automatically. I could add private helpers inside QuizTest, but that would be a second copy of the same thing, which is the drift I want to avoid. Before switching, I still need to confirm that both helpers exist, are static, are accessible from this package, and take an `Activity` (or a supertype) so they accept `Test1` and the other quiz activities. I also need to confirm that `principal()` does the same `setup()` as the inline code it replaces, so the tests keep their behaviour.

Once the casts are gone, the `TextView` import is unused and should be dropped. `Button` is still used for `pulsado`, so that import stays. The `Robolectric` import likely remains in use if `abrir` or other code still references it, so I leave it and let the compiler decide. `shadowOf` and `ShadowLooper` are untouched.

This is a pure refactor, so the tests themselves are the check. The assertions stay exactly as strict as before: the initial "0 / 0", the question staying on screen after an answer, the running score after each of the 10 answers, and each quiz opening on its own bank. They just read through the shared helpers now. If they still pass, the helpers are equivalent to the inline code.